When a user picks an endorsement document on registration and taps view, the viewer is always told it is a PDF. Word, Excel or text files then open in the wrong app or fail to open. Each file should open as its own type. Separately, hiding the "other city" field leaves its old text behind, and it should be cleared.

The view handler builds an ACTION_VIEW intent. It gets a content URI from FileProvider for the picked document and grants read permission. The type is hard-coded to "application/pdf", so a .docx or .xlsx goes to a PDF viewer. I would rather not keep my own table from extension to MIME type. The FileProvider already resolves the type from the file's extension, so asking getContentResolver().getType on the same photoURI keeps the mapping in one place. One edge case needs a look: for an unknown extension the provider probably returns a generic type or null, and I should check how the chooser copes with that.

When the city selection hides lnOtherCity and viewOtherCity, strOtherCity is reset but evOtherCity keeps its text. I'll clear the field too. The profile screen needs the same fix. A test should pick a .docx endorsement, tap view, and check that the started intent is ACTION_VIEW with the Word document MIME type.